Several search boxes across the app each wait a hard-coded 500 ms before filtering. Typing feels the same everywhere only because someone copied the number by hand. Give the debounce one shared definition so the pause stays consistent and can be tuned in one place.

In BodyAndMindPlaylistFragment, the text-change handler launches a coroutine, waits with delay(500), and then calls performSearch with incrementalFilter and listOfSeries. A later edit cancels the wait, so only the last text typed in the window gets searched. The same literal sits in the move, series, move-series, posts, subcategory, noticeboard, directory and poll-contact screens. Changing it today means finding every copy, and missing one would make one screen feel different. I'll point all of them at a single Constants.SEARCH_DELAY in the existing Constants object, which is already the natural home for app-wide values. A per-screen companion constant would just spread the same duplication around again.

The noticeboard passes a Long literal (500L) while the others pass an Int. So the constant should probably be a Long of 500, which satisfies both and leaves behavior unchanged. Each file needs the Constants import. Comments that mention "500 ms" can stay accurate. The things worth checking are that the value stays 500 and that an edit made mid-wait still cancels the pending search.